On the order detail screen, the safety rating in the driver's evaluation shows the service rating instead, both as stars and as its text label. Drivers should see the safety score they were actually given. Without it, two different ratings are reported as the same.

Right now `MyOrderInfoActivity` passes `eva.serviceStar` to both `starSecurity` and `starService`. The binding also sets the security label view (`mboundView42`) from `getEvaText(evaServiceStar)`. `DEva` has no field for the security score, so the value is never deserialized. The fix is to add `securityStar` under `@SerializedName("security_star")` and use it in both places. Fixing only the activity's `setStars` call would leave the text label wrong. Fixing only the label would need a field that doesn't exist yet. When `eva` is null, the binding leaves the new value null and still calls `getEvaText` with it, just as it does for the other three ratings.

In the test, the mocked order data probably needs a `security_star` value that differs from `service_star`. I assert that `starSecurity.rating` is 3. I also assert that the sibling TextView at index 2 of its parent reads "一般", so the stars and the label are both checked against the same source.